The repository factory for the login repository in the API repositories DI module implements an interface with an unclear name, takes its dependency through another unclear type, and checks its result with an unclear helper. It's hard to tell what these do. The factory should instead use the dependency-injection library's own factory and provider contracts and its standard null check for provided values. The wiring should stay the same, but the code should become readable and match its sibling repository factories.

Right now ApiRepositoriesModule_ProvideLoginRepositoryFactory implements d_2 and holds a kh.a_2 as repositoryProvider. On each get() it casts the provider's value to RepositoryLoginImpl and passes it to module.provideLoginRepository. The static provideLoginRepository calls p.d on the result before returning it. What d_2, kh.a_2 and p.d stand for is unclear. From how they're used, p.d is probably a non-null guard on the provided value, and kh.a_2 is probably a plain provider.

I plan to use the library's types directly. The class will implement dagger.internal.Factory, the field and the constructor and create parameters will become dagger.internal.Provider, and the guard will become Preconditions.checkNotNullFromProvides. I'm not adding a local alias or adapter, because that would just be one more unclear name on top of these. The behaviour I want to keep is that nothing is cached, so each get() calls the provider and the module again, and a null from the module is rejected rather than returned. Provider stays a raw type, so the cast to RepositoryLoginImpl is still needed.

The sibling factories for push, CV, Vimeo and job repositories need the same treatment so the module stays consistent. Any code that calls create or the constructor with a kh.a_2 has to pass a dagger.internal.Provider instead, and those call sites still need a look. A test should check three things. First, get() returns exactly what the module produces for the impl from the provider. Second, two get() calls hit the provider twice. Third, a module that returns null makes provideLoginRepository throw.